When an extension mapping is changed, the admin log entry shows the old and new extension lists as unreadable Java array identity strings instead of the actual extension names. Administrators need the entry to list the real names so they can see what changed.

Right now the log call builds its two arguments by concatenating url and newUrl with the String[] values extensionNames and newExtensionNames. String concatenation on an array calls Object.toString(), which yields the type code and a hash, something like "[Ljava.lang.String;@..." rather than the contents. The comment above already says the old names are captured for this log entry, so the intent is clearly to record them. The log event ID and the argument structure are fine. Only the rendering of the arrays is wrong.

I'll wrap both arrays in Arrays.toString, which is null-tolerant (it returns "null") and gives a bracketed, comma-separated list. That needs an import of java.util.Arrays. I could join with String.join for a cleaner look, but that throws on a null array, and getExtensionArray may return null. Arrays.toString is also the obvious one-line fix. A test should check that the logged arguments contain the extension names for both the old and the new mapping.